Opening any drawing in the steps viewer currently overwrites the saved "last drawing" and page that MainActivity's return shortcut uses, even when the drawing belongs to some other folder, such as "cat_face". The shortcut only looks drawings up in the app's own folder, so after browsing another folder it points at a name it cannot resolve, or at the wrong page. Drawings from other folders should leave the saved shortcut untouched. Drawings from the app's own folder should keep saving their name and the page they are on, so the shortcut reliably reopens the last drawing of that folder.

Today DashboardActivity restores the page from the "category_page" preference when "category_NAME" matches the incoming drawing's category. It then always writes "category_NAME", and the ViewPager's onPageSelected listener always writes "category_page". None of this checks main_category_name. A drawing from any folder therefore clobbers the shortcut state. MainActivity's shortcut resolves that name within the app's own folder, so the saved pair must only ever describe a drawing from that folder.

My plan is to compute once whether main_category_name equals DataUrls.getCategoryName(getActivity()) and keep it in a final local that the page listener can capture. Only in that case do I read the saved page, store the name, and let the listener store positions. I considered a check just inside the listener. That is not enough, because the name write at startup would still overwrite the shortcut. I am also fixing a smaller issue while here. When an own-folder drawing differs from the saved one, only the name is stored now, so the old page number lingers until the user swipes. If the activity opens and closes without a page change, the shortcut would pair the new name with a stale page. So I will also write "category_page" with the starting page (0 in that case). For drawings from other folders, the page restore is skipped entirely and they start at 0. That matches the existing rule that any drawing other than the saved one starts at 0. The class comment needs a note that saving applies only to the app's own folder.

The test should reuse the reopen intent but with main_category_name set to "cat_face". Swiping there must leave "category_page" at 2. Then opening a different drawing from the app's folder, with the preference preset to 2, must reset it to 0 just from setup, without any page change.